The server acts on every dash bash message it receives. It checks the target's direction but not how often a player bashes, so a client can send many messages in a row and damage a target far more often than real dashes allow. The server should refuse bashes that come too soon after the player's last one. It should still leave room for lag.

Today the DashImpactNetwork.Handler checks that the target lies inside the cone and then applies damage and knockback. It does this for any number of messages, because the server never sees the dash itself. A real dash bashes once, and the next dash starts 30 ticks later, so two real bashes are at least 25 ticks apart. I'll keep a per-player record of the world time of the last accepted bash, keyed by the player's UUID. A message arriving less than 20 ticks after that is refused, which leaves margin for lag. I record the time only after the cone check passes, so a refused out-of-cone message doesn't use up the window. If the stored time is later than now, as after a world time change, the message is allowed rather than locking the player out.

The existing test for refused bashes should grow to cover this. In it, the ahead target gets one accepted bash to 12 health. Its second bash comes 19 ticks later and must leave health unchanged. A third bash, one tick after that and so exactly at the boundary, must land and bring health to 4.